On the post detail screen, several failures go unnoticed and one count is wrong. When loading fails, nothing is shown. When a comment photo upload fails, the progress overlay stays on screen. A second upload attempt doesn't show its progress bar or "uploading" text. Also, when I've liked a post, the "You and N other likes this" line counts me among the others: with 3 likes it says 3 instead of 2. These should behave correctly and visibly.

Right now `onError` in this activity has an empty body, so a failed request leaves the user looking at a screen that simply never updates. I'll show `e.getMessage()` through `showMessage`, which the feed screen in this change does too. The like text passes `detail.getTotalLikes()` straight into "You and N other likes this", even though the existing comment says the total includes the current user. I'll subtract one inside the existing `> 1` branch. That makes 2 likes read "You and 1 other", and a lone like still falls through to "You like this". I'll update the comment's example to 3 likes giving 2 others.

The upload path has two related gaps. `onUploadError` hides `imageProgressBar` and `uploadingTextView` but leaves `progressFrameLayout` visible, so the overlay sticks after a failure. The start-upload branch only makes the frame visible, so on a retry the bar and text, already hidden by the earlier error, stay hidden. Resetting all three views at both ends seems cleaner than toggling only the frame, because each attempt then starts from a known state. The offline case still does nothing and leaves the image pending; that is outside this task. A test should check that 3 likes renders "You and 2 other likes this", that 1 like renders "You like this", and that a failure followed by a retry shows the bar and text again.